SaveStore supports a removal path that nothing uses. Every caller of readBytes passes false for the remove argument, yet the store still keeps the logic to drop a value on read and to delete its record at the next flush. The class comment and the flush comment describe removal as if it were a real feature. I want SaveStore reduced to what the game does, which is to read values and write them. The comments should state plainly that remove is ignored. The tests should stop covering a removal behaviour that no caller relies on.

Today, calling readBytes with remove true drops the key from values and marks it in changed. flush then handles two cases for each changed key. If the value is null and a record id exists, it deletes the record and forgets the id. Otherwise it serialises the key with writeUTF, followed by the bytes, and calls setRecord or addRecord. The null branch can only be reached through that remove flag. Every caller passes false, so both the branch and the flag's side effects are dead weight, and the comments on changed, readBytes and flush say otherwise.

I could remove the boolean parameter entirely. That would mean editing every call site, and it is probably not worth the churn for a flag that does nothing. I will keep the signature and have readBytes just return values.get(key). Its comment will say that remove is unused because every caller passes false. flush keeps only the write path: it builds the record and either sets the existing record or adds a new one and stores the returned id. The comment on changed becomes "keys written since the last flush", and the flush comment drops "and removes what was removed". I also want to add a note on readInt explaining why it decodes big-endian by hand. ResourceUtil.bytesToInt is an instance method, and a SaveStore has no ResourceUtil, so a later reader will not try to swap it in.

There is one edge case. After this change, a null value in changed would reach out.write(value) and fail. The only writers left are writeBytes and writeInt, and writeInt passes a fresh array. I should still check that no caller hands writeBytes a null before I rely on that.

In the tests, the round-trip test loses its tail. That tail removed "m", rewrote "k" to -3, flushed, reopened the store as a third instance and asserted "m" was gone. What stays has to pin down that writeInt and writeBytes values survive a flush and a reopen, and that a missing key reads back as Integer.MIN_VALUE from readInt. Any imports the trimmed tests no longer use should go with them.